When the coverage or profiling job is run from the command line, it returns as soon as its own work is done. The clean it triggers is not yet followed by the rebuild, so the project has not been built again with the new flags. The command should only finish once the project has been rebuilt, so that callers and tests see the built output.

In JobApplication, the "coverage" and "profiling" cases schedule ConfigurationForCoverageManager or ConfigurationForProfilingManager and return that status straight away. Those jobs change the settings and clean the project. The changes probably start an auto-build, but nothing waits for it, so the application can exit before the project is rebuilt. I'll keep each job's status and then call Job.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null) before returning it. Joining the auto-build family is better than starting an explicit build: it waits for the build the workspace already runs rather than adding a second one. I still need to check that the auto-build has been queued by the time the join runs, or the join could return early. The job's status is returned unchanged.

The tests should pin down that real build output exists after the switch. In the profiling test, Sim30/Debug/Controller.dll must exist after profiling is turned on. In the coverage test, Sim30/Debug/SWC_Sources/Controller.c.gcno must exist, which shows the rebuild used the coverage flags. For the profiling check, the test also needs to import assertTrue.